In the drift-transactions "申请" tab, which lists other people's borrow requests for my drift books, each row shows the lender's name (my own) rather than the name of the person asking to borrow. The row's action button is hidden, so there is no way to accept a request. The row should show the requester's name and offer a "同意" (agree) button. Pressing it should record the request as agreed, take it off the list, and let the book appear under the "待发" (waiting to be sent) tab so the owner can go on to ship it.

Right now `ApplyFragment`'s adapter puts `item.getLendPersonName()` in `tv_lent_name`. On a list of requests made against my own books, that is always me. It then hides `tv_cloose` with `View.GONE`. So the list is read-only and names the wrong person. The fix starts with `ShenQingListVo.ListBean`, which has no requester name or book id today. I'll add `sbookId` and `borrowPersonName` fields with getters, so the row can show the borrower and the action can name the book.

For the action I'll reuse the `tv_cloose` view from `choosefriend_item` instead of adding a new layout. I'll relabel it "同意" and give it a click listener that calls a new private `agreeRequest(item)`. I'll also mark `item` in `convert` as `final` for the anonymous listener. The request goes through `HttpHelper.postSigned` to the drift `saveDriftStatus.do` endpoint. Its `bizParms` is a JSON string holding `sbookId`, `statusCode` 2 and `borrowReqId` taken from `item.getId()`. I'm assuming status 2 means "agreed, waiting to send". The test expects the drift's `bookStatus` to become "2", which fits. I'll build the map and serialize it with fastjson, as other screens probably do, rather than assembling the JSON by hand.

On a response I parse it and check `errcode == 0`. On success I send the "DaiFaFragment" broadcast, which the 待发 tab presumably listens for to reload. Then I call `loadRequests()` so the agreed row drops out. In either case the toast shows `errmsg`, so a failure from the server still reaches the user. A network error shows `server_is_busy`. One edge case: `getActivity()` can be null if the fragment detaches before the callback returns. The rest of the fragment already uses it without a guard, so I'll stay consistent and keep that in mind. Repeated taps could send duplicate agrees. The reload should settle the list, but the server has to tolerate a second agree for the same request.

While covering this area, two other screens turn out to be blank because their setup is never called. `HistoryOldBookActivity.initData` is empty, so it needs `initToolbar()` and `initViews()`. `BorrowOldBookActivity.onCreate` needs `initViews()`. Without these, the "my drift records" flow can't show anything.

The test should log in as the book owner and seed a `lendReq` whose borrower is 张晓明. It should open 漂流交易 and wait until 张晓明 and 同意 are visible. Then it clicks the button and asserts that the drift's `bookStatus` is "2" and the row is gone. Finally it switches to 待发 and expects 确认发出 along with the address. A second test covers my applications, where cancelling empties `lendReq`, and the old-book records screen showing 等待申请.